The object that builds the app's navigation directions is named SponsorshipNavigator. It produces directions for home, login, checkout, web views and product pages, so the name suggests a narrow sponsorship feature. It should get a name that matches its app-wide role, so callers are not misled about what it does.

In this file, FragmentActivity.navigateToHome sends logged-in members to ResourceIds.homeFragment by id. For everyone else it asks SponsorshipNavigator.getHomeDirections(false, null) for directions, and the comment above the branch names that object. The object's own KDoc calls it the app's navigation directions that carry arguments. Callers use it for login, checkout, web views, product detail and recommendations, and only one of them is the sponsorship screen. The name is simply wrong for its role. I am renaming the object to AppDirections rather than splitting it per feature, because its contents are already a coherent set of argument-carrying directions and a split would churn every caller for no gain.

Here I only change the import, the comment and the call. The branching and the arguments stay the same. Every other import of app.resources.SponsorshipNavigator has to switch too: the session test, the fragments, and the ProductRequests forwarders along with their KDoc. A clean compile is the main check. The existing session test that opens login through toLogin should still pass once its import and call are renamed.